Converting Spring XML files to Java goes wrong when a selection mixes files. If one selected file fails to convert, the files after it should still be converted, not lost with it. When the helper gets files from more than one module project, each file should be converted with its own project's classpath and generator, not with the first file's. Both cases should be covered by tests so they stay fixed. Today the existing test only ever selects one file from one project.

In `Springxml2javaHelper`, the class loader and generator are built once, from the first file's project, and then reused for every later file, including files from other projects. A second project's XML is therefore converted against the wrong classpath. In `Springxml2java`, a failure other than a `RuntimeException` is not caught per file, so one bad file can stop the files after it. The fix in those classes rebuilds the loader and clears the generator whenever the project changes, and it catches `InvocationTargetException` too. The tests in this class need to prove both behaviours.

For the action test, I keep the existing setup. I put `META-INF/module.xml` in the selection ahead of `beans.xml`. That file is not on the class path, so its generation probably fails first. The test still waits for `src/client/p/beans.java` and checks it for error markers. This shows the failure is contained and the next file is handled. The order matters: if the bad file came last, the test would prove nothing.

For the helper I add a second module project in a new `other` field, and `tearDown` deletes it with its module name. Each project gets a minimal `<beans/>` file in a different package, and both are built first. I call `Springxml2javaHelper.gen(one, two)` and wait for `two.java` in the other project, since that file is processed last. After that I assert that `one.java` exists in the first project. In tests that never create `other`, it stays null, so I still need to check that `deleteModuleProject` tolerates a null project.